Row view holders in the adapters package extend two or three different base classes: BaseViewHolder, PositionViewHolder, and ViewHolder. All of them carry the same per-row data, such as position. The project should settle on a single base holder type. That way holders can be stored and nested interchangeably, and adapter code does not have to care which base a holder came from.

LevelRowHolder currently extends com.zallalio.utils.BaseViewHolder. Its sibling ResultViewHolder2 already extends ViewHolder and keeps a parentHolder of type ViewHolder. Other holders, such as SetScoresViewHolder and WheelViewHolder, extend PositionViewHolder. Because of this split, a field typed as one base cannot hold an instance of another. ResultViewHolder's nestedHolder, for example, is typed BaseViewHolder. I am standardizing on ViewHolder because it is already in use as the nesting type, and ResultViewHolder2 is about to gain standingHolder and extraHolder fields of that type.

LevelRowHolder only needs its import and superclass switched. Its listeners rely on the inherited position and its other fields, so I still need to check that ViewHolder provides every member BaseViewHolder did, including position, imageView, and iconView. Any casts or instanceof checks against the old bases in the adapters must be updated too. Javadoc that names BaseViewHolder should name ViewHolder instead. A compile of the whole module is the real check. A simple test could also confirm that each holder is an instance of ViewHolder and exposes position.